The view-building helpers in the Data class create their layout parameters with bare -2 values for width and height. Anyone reading or maintaining this code has to know that -2 is Android's value for "wrap content", and it's easy to mistake it for a size in pixels or mistype it as -1 (match parent). Please replace these magic numbers with the named layout constants so the intent is plain. Nothing on screen should change: the card image views, the text views and the wind label must measure and lay out exactly as they do now.

Right now every helper that builds a view in Data creates its layout params as new FrameLayout.LayoutParams(-2, -2) or new LinearLayout.LayoutParams(-2, -2). This covers getCheckImageViewCards, getShuffleImageViewCards, the disabled card image view that goes into a LinearLayout, the text view positioned from img_position, and the wind text view. In the img_position text view, the isArrays branch also sets params.height = -2 again after computing topMargin. The wind helper sets width and height to -2 twice: once in the constructor and again by direct assignment. Each of these -2 values means WRAP_CONTENT, but only a reader who already knows Android's constant values can tell.

This is a readability and maintenance fix, not a behaviour fix. The named constant WRAP_CONTENT is defined on ViewGroup.LayoutParams, so it is also available through FrameLayout.LayoutParams and LinearLayout.LayoutParams, and its value is -2. Swapping it in gives the same value at every call site. I'll qualify each use with the same LayoutParams class the helper constructs, FrameLayout or LinearLayout, so each line reads consistently with its own constructor. Referencing ViewGroup.LayoutParams everywhere would also compile, but it would need a new import and would read less naturally beside the concrete types.

I could also clean up things the code hints at. Several helpers set an explicit width and height from DisplayUtil.dip2px right after constructing with wrap content, so the constructor arguments are immediately overwritten. The wind helper assigns WRAP_CONTENT to fields that already hold it. Removing those redundant assignments, or passing the dp sizes straight to the constructor, would be tidier. It would also mix a behaviour-neutral rename with structural edits, so I'll keep this change to the substitution and leave the redundancy in place.

Some things must stay exactly as they are: the dp sizes (58 by 101, or 48 by 84 when isOrientSize), the margin arithmetic against 720f and 1280f, the gravity settings, the setEnabled(false) on the card view, and the System.out debug line. None of them involve -2. The only values touched are the layout dimension arguments and the three field assignments. I should check that no -1 or other magic dimension hides elsewhere in the file. Changing one by mistake would alter layout, and converting it now would still be worthwhile if it's clearly MATCH_PARENT. No other files need to change, and no imports are needed, because FrameLayout and LinearLayout are already used.

A test would mostly confirm the equivalence. For each helper it should build the view with a test context and check the resulting LayoutParams. Where no explicit size is set, width and height should equal WRAP_CONTENT. That applies to both dimensions in the wind helper, and to height in the isArrays branch of the img_position helper, which only overrides height. The card image views should keep their dp-derived width and height. It's also worth asserting that the card view from the LinearLayout helper is a LinearLayout.LayoutParams instance and the others are FrameLayout.LayoutParams. The substitution shouldn't change types, but that is the mistake most likely to slip in while editing each line.